The running-status fields that hold the charge/balance settings have misleading names. The charge type is stored in `minSampleCount`, the balance delta in `sampleIndex`, the balance status byte in `powerFlag`, and the balancing flag in `calibrating`. Anyone reading the CHG/BAL settings screen, the packet parsing or the packet building has to guess what these values mean. They should be named after what they hold, with no change in behaviour.

The CHG/BAL settings screen currently shows "BALANCE" when `minSampleCount` is 1 and "IDLE" otherwise. It shows `sampleIndex * 10` as the delta. On save it writes the button value divided by 10 back into `sampleIndex`, then enqueues command 50. The parser fills `minSampleCount` from the counter and summary packets and `sampleIndex` from the timer and summary packets. The builder writes both fields back out at the same byte offsets. So these fields are really the charge type and the balance delta. I'm renaming them in `RunningStatus` to `chargeType` and `balanceDelta`, and renaming `powerFlag` and `calibrating` to `balanceStatus` and `balancing`. I'm not adding new fields beside the old ones, because keeping both would leave two names for one value.

Because the fields are public, every reader and writer has to move in step. That covers this screen, the charge settings screen, the CHG/BAL run display (its switch, saved-copy comparison and button handler), `PacketParser` and `SyncPacketBuilder`. The comments that name the old fields also need updating. Other uses may exist, so a project-wide search is still needed. I'm keeping the existing quirks exactly as they are: integer division dropping the units digit, the ×10 display, and byte offsets 4, 5, 10 and 16. A test should check that packets round-trip the same bytes as before. It should also check that a charge type of 1 still shows "BALANCE", and that a stored delta of 7 still displays as 70.